The transfer support screen no longer builds against its drawer base activity: it still uses helper and field names that the base class does not appear to offer. Submitting the support form can also crash in the background step, before anything is sent. The screen should compile, send the entered details, and show the green "details sent" confirmation, then hide it after a few seconds. Users need this form to reach support.

In onCreate the activity looks up the note view with findView, and after a successful post it calls hideMessages and assigns to a successText field on itself. Those look like names the shared base class probably does not provide any more. It now seems to offer findViewOrNull, hideError and a greenErrorText field for the same jobs, so I still need to confirm them in DrawerBaseActivity. I'll switch to those names rather than add the old ones back as aliases, so every screen uses one set of helpers. findViewOrNull can return null, and the next line calls setText on noteText straight away. The layout must keep txtnote, or this becomes a null-pointer crash at startup instead of a build error.

The second problem is in doInBackground. It casts params to String[] but never uses the result. The task is typed on Object, so params is probably an Object[] at runtime, and that cast would throw ClassCastException on every submit. The values are read from the fields anyway, so I'll just drop the cast. The success path keeps its other behaviour: it hides the spinner, shows txtGreenerror with the success string, animates it, schedules HideErrorRunnable after 5000 ms and clears the fields. A test should submit the form and check three things: no exception is thrown, the green message becomes visible with that text, and it is hidden again after the delay.